ApertureProviderFactory implements an interface with an unclear name, d_2, imported from c.a, so it's hard to tell what contract it honors. It should implement dagger's standard Factory type, like the project's other factories, so the injection wiring is readable and consistent.

Today the factory holds javax.inject.Provider fields for the RoomManager, the IApertureProvider and a DataProvider, and builds a VideoTextureManagerImpl. Yet its only supertype is c.a.d_2, whose meaning is unclear from the name. The sibling factories (CqcManagerImpl_Factory, LiveAppLog_Factory, the private-chat factories and others) are all switching from d_2 to dagger.internal.Factory. So this file should do the same. I could keep d_2 and just document it, but that leaves two names for one contract. Using the library type directly is clearer.

I keep the raw Factory form that the siblings use rather than adding a type argument. That means the get method, probably returning Object, still has to match Factory's signature, and I need to check that. Other references to c.a.d_2 elsewhere in the project also need a look before it can go. A test should check that the module compiles and that asking this factory for its product still returns a VideoTextureManagerImpl built from the three providers.